The camera setting controller starts each of its HTTP tasks with a bare number: 9001, 9006, 9007, 9008, 9009, 9010, and 20023 for the monitor-record refresh. The screens that handle the results switch on the same bare numbers. Nothing ties a request to the code that handles it, so reading or changing any of these flows means remembering what each number stands for, and a typo or renumbering can go unnoticed. The ids should be named in both places, and every event must keep its current numeric value so no screen stops receiving its results.

Each public method in IPPCameraSettingControl wraps a request in a HttpRequestTask built with a literal event id. modifyCameraName uses 9001, setCameraTimePlan 9006, getCameraTimePlan 9007, getCameraDevInfo and getCameraInfo both 9008, getCameraAlarmMsg 9009, and setCameraFlip 9010. refreshMonitorRecord builds its task with 20023 and also calls sendMessage(20023), without going through an HTTP call. The comments above most of the methods repeat the numbers because the call site does not say what they mean.

The numbers are a contract between this controller and its listeners. IPCAutoRunOpenFragment switches on task.getEvent() for 9008, 9006, 9007 and 9004, EZRenameActivity switches on 9001, and EZMonitorRecordActivity switches on 20023. When a number is written out in two places, a mismatch fails silently: the task runs and no case fires. Naming the ids turns a mismatch into a wrong identifier, which is much easier to spot and to search for.

The class already implements a SystemConfig-style interface, and the listeners can import SystemConfig.CameraEvent. So I will use that group: CameraEvent.MODIFY_CAMERA_NICK_NAME, SET_CAMERA_TIME_PLAN, GET_CAMERA_TIME_PLAN, GET_CAMERA_INFO, GET_CAMERA_Alarm_List and SET_CAMERA_FLIP. The listener's 9004 case maps to SET_CAMERA_EFFECT_TIME. The monitor-record refresh is a handler message rather than a camera HTTP event, so it belongs with MsgWhat as REFRESH_CAMERA_MONITOR_RECORD, used for both the task id and the sendMessage argument. I could add private constants inside the controller, but the listeners need the same values, so the names have to live where every side can import them. I still need to check whether each of these constants already exists and holds the matching value. Any missing one has to be added. The casing of GET_CAMERA_Alarm_List is unusual, but I will reference the name as it stands rather than rename it here.

Two points need care. First, the listeners use the names as switch case labels, so the constants must be compile-time constant ints, not values computed at runtime. Second, getCameraDevInfo and getCameraInfo share 9008 today, and both will map to GET_CAMERA_INFO. This keeps the current behaviour exactly: a listener cannot tell the two apart by event, and the method comments already note that one checks for code "200" and the other for "1000". Whether they should get separate ids is a question to raise separately. This work must not change any dispatch.

The listeners change in step: IPCAutoRunOpenFragment's success and error switches, EZRenameActivity's 9001 case, and EZMonitorRecordActivity's 20023 case. Other callers may also switch on these numbers, including 9009 and 9010, whose listeners I have not checked yet. Those need a project-wide search for the bare literals before I am done, or a screen could be left on a number that no longer matches its name. The comments that quote "Task 9001" and similar can stay for now; the values they cite do not change.

A test should pin each constant to its former number: MODIFY_CAMERA_NICK_NAME is 9001, SET_CAMERA_TIME_PLAN 9006, GET_CAMERA_TIME_PLAN 9007, GET_CAMERA_INFO 9008, GET_CAMERA_Alarm_List 9009, SET_CAMERA_FLIP 9010, SET_CAMERA_EFFECT_TIME 9004, and REFRESH_CAMERA_MONITOR_RECORD 20023. Beyond that, a test that calls refreshMonitorRecord should confirm that the task's event and the sent message both carry REFRESH_CAMERA_MONITOR_RECORD and that the alarm comes back as data. Each controller method should also produce a task whose getEvent() equals the constant its listener switches on.